Forwarding a mail always shows "邮件转发完毕!", even when the server can't be reached or the mail can't be found, so users think the mail went out when it didn't. A failed forward should show a failure message telling the user to retry later.

Right now ForwardMailTask's doInBackground catches every exception, prints the stack trace and returns null. onPostExecute then unconditionally toasts "邮件转发完毕!", and the existing comment admits this. Part of the cause is deeper down. ForwardMail.forward also swallows its own exceptions, and when nothing matches the loop simply runs out and it returns normally. That is why it is being changed to rethrow, to throw a MessagingException when the mail is missing, and to close the store in a finally.

Given that, the smallest fix here uses the AsyncTask's String result, which is currently unused. doInBackground returns "邮件转发失败,稍后重试!" from the catch and null on success. onPostExecute toasts the result when it is non-null and the success text otherwise, and it still dismisses the progress dialog in both cases. MailDetailActivity's forward and reply tasks need the same treatment. A test should stop the mail server, trigger a forward from the list's long-press menu, and assert that the latest toast is the failure text.